The generated Kotlin for protobuf messages that have no declared fields, such as Wage, Fee, Time, Order and Address, is much more verbose than it needs to be. It imports WireField but never uses it. It builds values through a temporary variable that is only returned. It wraps a single `else` branch in a `when` inside decode. It splits short constructor calls over several lines. The generated output for these empty messages should be compact and idiomatic, with no unused imports, so it reads cleanly and triggers no compiler or lint warnings. Runtime behaviour must stay exactly the same.

Today every field-less message class looks the same. `newBuilder` creates a `Builder`, stores it in a local, adds unknown fields and returns it. `equals` uses three separate statements. `Builder.build` passes `unknownFields = buildUnknownFields()` by name across several lines. The adapter's `encodedSize` stores the size in a `var` and returns it. `decode` runs `reader.forEachTag` with a `when (tag)` that has only an `else -> reader.readUnknownField(tag)` arm, then builds the message in a separate step. The `WireField` import is there because field-bearing messages need it, but nothing in these classes refers to it. So the code emitter is treating "zero fields" as a general case and producing scaffolding that has nothing to hold.

I want the output for this case to be expression-bodied instead. `newBuilder` becomes `Builder().also { ... }`. `equals` becomes a single boolean expression: `other === this || other is Wage && ...`. `build` passes `buildUnknownFields()` by position. `encodedSize` returns `value.unknownFields().size` directly. `decode` passes `reader::readUnknownField` as the `forEachTag` callback. The `ProtoAdapter` super-call and `redact` each go onto one line, and the unused import goes away.

One check matters on `equals`: `&&` binds tighter than `||`, so the single expression behaves the same as the early returns did. Passing the method reference only works if `forEachTag`'s lambda type matches `readUnknownField`'s signature, and it probably does, since the old lambda called it with just the tag. The positional argument works because `unknownFields` is the only constructor parameter.

Since this is emitter output, the same change shows up in Wage, Fee, Time, Order, Address and probably other generated files too. They should all be regenerated together rather than edited by hand. `encode`, `hashCode` and `copy` keep their current form.

A test should compare the generated text for an empty message against the expected compact form. It should also round-trip a message carrying unknown fields through encode and decode, and check that equality and redaction still behave as before.